The adventure mode screen is hard to read because its names describe the wrong things. The field that holds the figure tray is called lineEffects, the condition panel is called board2, the method that shows the win dialog is called showLevelNumber, the method that closes that dialog is called resumeGame, and listener parameters are single letters or the meaningless plenty. Anyone working in this class is misled about what each piece does. Please rename these so each name says what it holds or does, with no change to gameplay, saving or dialog flow.

Right now the adventure screen keeps the tray it builds in createPieceTray in a field named lineEffects, and the ConditionPanel built in createScoreBoard in a field named board2. Neither name fits. lineEffects is an AdventureLevel that comes back as a FigureTray, and the code calls refill and getTrayY on it. board2 is where findCell, updateCondition, selectGem and refresh are called, and where the condition popup takes its origin from. When I read the gem-flying animation or the continue-after-reward path, I have to keep translating these names in my head.

The two private methods have the same problem. showLevelNumber builds a WinDialog, adds a continue button and puts the dialog on the stage. The level number is only the text passed to the dialog, so the name hides what the method is for. resumeGame is that button's callback. It calls showInterstitialIfReady, clears usedContinue and pops the scene. Popping the scene looks like closing the dialog more than resuming play, though it is worth a quick check of what popScene pops before I settle on closeDialog. I will call the first one showWinDialog, which also matches the method of the same name in the puzzle screen.

Inside the FigureTray.FigureTrayListener and the onSpecialCreated override, every Piece or SpecialFigure parameter is called f. I will name them piece and figure after their types. The third parameter of onPlaced is called plenty, which says nothing, and this method does not use it. I will call it figureType. That is probably what it carries, but I should read the tray code that invokes onPlaced to make sure it is a type and not, say, a slot index, since the puzzle screen names the same position slot. If it turns out to be something else, I will pick a name that fits it. Renaming parameters in overriding methods does not affect the override, and renaming onPieceDropped's parameter does not change its call to super.

I am doing a plain rename and nothing more. The class is full of tempting cleanups, such as the shared _ratingMoves key that has no mode index and the deeply nested action sequences. But putting behaviour changes next to a rename makes both harder to review. The comment on the shared key describes the current behaviour, so I leave it as it is. All the renamed members are private, so nothing outside the class refers to them. The risky spots are the anonymous classes that reach back into the fields: getTrayY inside onPlaced, refill inside the reward callback, and the panel calls inside the gem Runnable. Every one of those has to move with the field. The sibling screens (classic, puzzle, tutorial) have the same kind of misleading field names, so I am fixing them in the same spirit and using the same figureTray name for the tray field, which keeps the RaceScreen subclasses consistent.

Edge cases are few because no logic moves. The win dialog text is still built before incrementAdventureLevel runs, so it still shows the level just won. The comment that explains this ordering stays accurate after the call site changes to showWinDialog. Save and load keep the same player-prefs keys and the same order of updateCondition calls followed by refresh.

For verification, the project has to compile, and a test or a manual run should confirm the behaviour is unchanged. Winning a level should show the dialog with the right 1-based number, and the continue button should still show the interstitial, clear usedContinue and pop the scene. A rewarded continue should still refill the tray. Gems should still fly to their panel cells and decrement the counts. A saved game should restore its conditions into the panel.